In the memories album set list, a recycled row whose data or thumbnail is missing keeps showing the picture from whatever item it displayed before. The stale image misleads users about an album's content. Rows with no thumbnail should show an empty image instead.

Right now setContentDrawable in MemoriesAlbumSetViewDataBinding returns early when the drawable is null, so contentImg keeps its current drawable. The binding code computes a local drawable that stays null when data or its thumbnail is null, then passes it to setContentDrawable. For a recycled view that null is ignored, and the previous item's picture stays on screen. The existing comments even say so: the null call in onCreateView does nothing, and the bind path keeps the old image.

The simplest correct fix is to drop the early return and hand the value straight to contentImg.setImageDrawable, which clears the view on null. I prefer this over adding a separate clear call in the bind method, because every caller of setContentDrawable then gets consistent behaviour. The null call in onCreateView now clears the view too, which seems harmless on a fresh view, but I'll check that callers passing null expect a clear. I'll update the comment in the bind method to match. A test should bind an item with a thumbnail, then rebind the same binding with a null thumbnail, and assert that contentImg has no drawable.